Comments in the composable lambda classes still refer to the flags helper as "A0.B_2.w(1)", a name that other files are dropping. That misleads anyone reading them. The comment in RefreshCallback should name the helper by its readable name so it matches the code around it.

RefreshCallback.invoke casts the first argument to Composer, reads the second as a Number but never uses it, and forwards everything to MealScreens.OrderList. The flags come from RecomposeScopeImplKt.updateChangedFlags(1). The comment above that call says the final argument comes from A0.B_2.w(1). Across the sibling lambdas (BinaryAction, RangedAction, DialogContentInvoker and others), imports of A0.B_2 and calls to B_2.w are moving to app.state.ComposeNodeUpdater.updateChangedFlags. Once that lands, a comment naming A0.B_2.w points to a name readers can't match to anything.

In this file the code itself already calls RecomposeScopeImplKt.updateChangedFlags and never uses B_2. So only the comment needs to change, to the fully qualified app.state.ComposeNodeUpdater.updateChangedFlags(1), the same wording the sibling classes use. I am leaving the call and the argument order alone, so behaviour stays the same. No test can catch a comment. I would still grep the project for any leftover "A0.B_2" or "B_2.w" text in comments and imports.